When an SMS send fails, the only sign is a console printout and stack trace, so a phone user never learns the message did not go out. The failure should be shown on screen as an error notice that goes away on its own.

Right now SmsSender receives a Display in its constructor but never keeps it. It just copies the address and payload and starts a thread. In run, any Throwable from sending is caught, "Send caught: " is printed and the stack trace is dumped, and then the connection is closed if it is non-null. That is useful on the emulator but tells a real user nothing. Since the constructor already takes a Display, I'll store it in a field and use it from the catch block. That avoids adding a callback interface or new constructor parameters for callers.

In the catch, I'll build an error-type Alert titled "Message not sent", use t.getMessage() as the body, and set a timeout of 5000 ms before calling setCurrent. getMessage() can be null, and it still needs checking how the Alert behaves with a null body. The later mc close stays as it is. A test should force a send failure and check that the alert appears with that title.